The member screening screen's presenter no longer builds. Its layout now uses new ids for the title tip text and the screening type label. The selector views used for staff, payment method, bill type, bill state, sort type and collection tool now expose their current selection through an accessor function instead of a property. Other screens in the same cleanup already follow the new names.

This presenter needs to build again against the current layout and selector API. Its behaviour must not change: the same tip texts, the same visibility rules, the same screening labels and dates, and the same selections sent with the query.

Right now the presenter reaches into the binding with names that no longer match the layout. The tip under the title is `mBinding.tvTitleTips` in seven places. `initBillTime` and `initMemberTime` toggle it from `SessionPrefs.isShiftedBillDaysValid()`. `isSetScreenStatus` sets its text per branch and then applies a final `setVisibleGone` from `SessionPrefs.getBillDays() != -1`. The date-reset callback for type 0 forces it visible and refills it with `titleTipsInfo`. The screening type label is `mBinding.screenTypeText`. When the query parameters are built, each selector's choices are read as `.selectList`.

The cause is a coordinated rename across the project. The layout ids changed, so the generated binding fields are now probably `titleTipsText` and `screeningTypeText`. The selection view now offers `getSelectList()` as a function, and Kotlin will not accept property syntax for that. The neighbouring files follow the same pattern. `WithdrawalPresenter` moves to `clKeyBoard`, `bankCardInfoVm`, `tvWithdrawTip` and `clNonWithdrawableTip`. `RecordReceiptScreenPresenter` and `AchievementScreenActivity` switch from `SessionPrefs.billDays` and `isSettleTypeD2` to `getBillDays()` and `isSettleTypeD2()`.

I could restore the old ids in the layout or add a `selectList` property back onto the selector. Either would pull against the direction every other screen is already taking, and it would leave two naming schemes alive. I prefer to update the call sites here. The edit is mechanical. It is a one-to-one substitution of the binding field and accessor names, with no change to the order of statements.

That order matters and has to survive exactly. Within `isSetScreenStatus`, each branch writes the tip text: `titleTipsInfo` for bills, and the fixed 90-day message for members. Then the trailing `setVisibleGone` on `getBillDays() != -1` has the last word on visibility, overriding whatever the init functions set from `isShiftedBillDaysValid()`. The type-0 reset path sets the tip visible after the fact, and that stays too. The selector reads feed `uidSelect`, `payTypeSelect`, `billTypeSelect`, `paymentMethodSelect`, `billSortSelect` and `collectionToolSelect` as before. `mStoreIds` still comes from `BillStoreSelectHelper.getLastSelectStoreIds()` unchanged.

Beyond this file, I need to check every layout qualifier variant of this screen. If any one still carries the old id, the binding field can turn nullable or split, and the compiler errors would be confusing. I should also check whether `getSelectList()` returns the same collection type the old property did, since the downstream request building depends on it. Other callers of these selectors and of `tvTitleTips` elsewhere probably need the same treatment. A project-wide search for the old names is worthwhile before I call the change done.

For verification, the build passing is the first bar. Beyond that, a test should fix the tip behaviour. For screen type 0, the tip text equals `titleTipsInfo`. For type 1, it is the 90-day message. In both cases, final visibility follows `getBillDays() != -1` regardless of `isShiftedBillDaysValid()`. The screening type label should show `screen_type_bill` or `screen_type_member` for the matching type. Finally, a query built after choosing options in each selector should carry the same selections as before, so nothing about the request payload drifts.